The share web view screen reads the same set of intent extras (page URL, share title, image, share texts, SMS title, lawyer id and lawyer title) in two places: when it is first created and when it receives a new intent while already open. The two copies have to be kept in step by hand, and any extra added to one but not the other leaves the share data stale for one entry path. I want one reading of the share data that both entry paths use, with behaviour otherwise unchanged.

Right now onCreate pulls url, titles, img, contents, sinaContents, smsTitle, lawyerid and lawyerTitle from the intent, and sets centerMenu to the lawyer title plus "的微网站" when lawyerTitle is non-empty. onNewIntent calls setIntent, then repeats the same reads and the same title update, and finally calls mWebView.loadUrl(url). The two blocks already match, but only by hand copying, which is exactly what drifts once someone adds a share field to one path.

I will pull the reads and the title update into one private method that works from getIntent(), and call it from both places. In onCreate it runs before the WebSettings setup, in the same spot as the inline block now. In onNewIntent it runs after setIntent, so it sees the new intent, and loadUrl stays in onNewIntent after the call rather than moving into the helper. onCreate loads its page later, after configuring the web view, so a load inside the helper would fire too early there. The comment about the title view moves with the check.

Edge cases stay as they are. Any extra missing from a new intent still overwrites the field with null, since getStringExtra returns null. An empty or missing lawyerTitle still leaves centerMenu alone. On a new intent that means the title shown before stays. A test should send a second intent with different url, share fields and lawyerTitle to a running instance and check that the web view loads the new URL, the title updates, and the share fields hold the new values. A launch without lawyerTitle should leave the title text untouched.